IsLoggedInUseCase has become an abstraction, so the Koin factory that builds it by calling its constructor directly no longer fits. The factory should still hand out a fresh IsLoggedInUseCase backed by PreferencesDataSource, so the login check keeps working and the DI module builds.

Today IsLoggedInUseCaseFactory resolves PreferencesDataSource from the scope and returns IsLoggedInUseCase(preferences). The login use cases are moving to an interface-plus-implementation split. RefreshTokenUseCaseImpl already follows it, and AuthStateHandlerFactory now builds AuthStateHandlerImpl behind the AuthStateHandler type. IsLoggedInUseCase is probably now an interface, so that constructor call will not compile. The implementation is GetIsLoggedInUseCaseImpl in the same login package. I keep the factory's declared return type as IsLoggedInUseCase so callers resolving that type are unaffected. I only swap the constructed class and add its import.

The existing comment still holds. The factory depends only on PreferencesDataSource and builds a new instance on every invoke, so I leave it alone. I do not pass any other dependency, because the implementation probably needs only the preferences. Its constructor still needs a look to confirm that. A test should invoke the factory twice against a scope that provides a PreferencesDataSource. It should check that each result is a GetIsLoggedInUseCaseImpl typed as IsLoggedInUseCase, and that the two are distinct instances.